When a download is started for one cache file and the app then switches to another cache file that lacks that URI, a failed download leaves the service in the foreground and the URI stuck as pending. Such a failure should still end the foreground and clear the pending state.

In the service's receiver, the DOWNLOADED and CANCELLED branches do all their work only when `isCurrentFile || cacheMap.isCached(uri)` holds. That work includes the countdown of pending downloads, which is what ends the foreground. Suppose the broadcast belongs to a file that is no longer current and the current map never held the URI. The whole branch is then skipped, the pending entry stays, and the foreground never stops. The failure path probably has the same gate, so I need to check it and give it the same fix.

I will also let a broadcast in when `isPendingDownload(uri)` is true, but keep the map updates (`setItemFlag`, `setItemStatus`) behind the old condition. That way the current map gets no status for a URI it does not hold. Adding the URI to the current map just to pass the gate would put a false entry in the other file's map.

The test registers two empty maps and starts a download on the first. It switches to the second, runs the downloader against a missing file, and checks that the foreground has stopped and that the URI is no longer pending.